The cloud list view's constructor decodes its five shared default icons (file, audio, folder, back button, no-icon) from raw resources but never closes the streams it opens. Those streams leak every time the view is built. Separately, the routine that works out visible rows only partly guards against a missing context. It should stop early when there is no context and not carry on with the rest of its layout math. Icon decoding should release its resources, and the icons must stay unchanged.

Right now each of the five default bitmaps is made by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The InputStream is never kept or closed, so the view leaves five open streams behind each time it is constructed. Since this can happen many times over a session, I want the streams closed. I also want to avoid copying a try/finally five times. A small private helper, decodeRawResource(int), fits: it opens the stream, decodes it, and closes it in a finally block. It swallows the IOException from close, because by then the bitmap is already decoded and nothing useful can be done with the error. decodeStream can still return null on bad data, the same as before. The shared-bitmap comment stays accurate, because the fields still hold one shared instance each.

In the visibility routine, the title bar height check already treats a null context as "no title bar". Even so, the method goes on to compute the longer side of the display and the visible range. That work probably depends on a context, so it would fail or give wrong results without one. A plain early return when context is null is clearer than threading null checks through the rest of the method. After the early return, the ternary only needs the instanceof test. instanceof on null is false anyway, but the guard makes the intent obvious.

There are no other callers to update. The helper is private, and the constructor's behaviour is the same apart from the streams being closed. A test should check that all five icons still decode to non-null bitmaps, and that the visibility routine returns without throwing when the context is null. If stream tracking is available, it should also confirm that no resource streams are left open after construction.